When OK is pressed in the configuration dialog, the IP, port, room ID, two user IDs and height are saved one after another. If a numeric field is not a valid integer, the fields saved before it have already changed and the rest have not, so the config ends up half old and half new. An invalid entry should leave the whole configuration untouched, and the dialog should stay open so the user can fix it. Only a fully valid set of values should be saved and close the dialog.

Right now `onClick` for `R.id.ButtonOK` writes `m_config.m_sIP` first. It then calls `Integer.parseInt` on each numeric `EditText` in turn and assigns each result straight into `m_config`. When one parse throws `NumberFormatException`, the IP and every numeric field before it are already overwritten. The existing comment says the dialog stays open in that case, but `m_config` is left partly updated. A bad height, for example, still commits the new IP, port, room ID and both user IDs.

The fix is to validate before changing anything. I parse all five numeric fields into locals (`nPort`, `nRoomID`, `nUserID1`, `nUserID2`, `nHeight`) inside one try block. On `NumberFormatException` I return, so `dismiss()` is never reached. Only after every parse succeeds do I assign the IP string and the five ints to `m_config`. The IP assignment has to come after the try block too, otherwise a failure would still leave it changed. Because the exception is now caught inside `onClick`, it no longer propagates out of the handler.

Inputs that count as invalid include an empty field, a non-digit character, surrounding whitespace, and a value outside int range. `parseInt` rejects all of these, so they all fall into the same path. The mapping of `EditTextWidth` to `m_nUserID2` is unclear, but I keep it as it is. A test should put a valid new IP and port in the fields and an invalid value in the last numeric field (height). It should then check that every `m_config` field, the IP included, keeps its old value and that the dialog is still showing. A second case with all valid values should check that everything is stored and the dialog is dismissed.